WeChat callback results currently live as a type nested inside the Wechat object, with a `success` flag. A standalone result type with `isSuccess` is wanted, and the forwarder that passes login and pay results to flows should accept it. Without this, those callbacks cannot reach their waiting flows.

ResultForwarder takes whatever comes back and routes it. An ActivityResult goes straight into the ProducerScope channel. A Wechat.WXResult goes to handleWx or handleWxPay, depending on forPay. handleWx toasts the message on failure and then sends the whole result either way. handleWxPay always toasts and sends only the success Boolean. The result type is moving out of the Wechat object into a top-level WechatResult whose success property is named isSuccess. Callers such as loginWithWx now build it with four arguments: a flag, a message, a string, and a number. So the `when` branch and both handler signatures have to match on the new type and read isSuccess. The toast extension has to be imported from ext explicitly now. Before, it was probably reachable some other way, but I'll check that the compile resolves it.

I'm keeping the behaviour the same on purpose. The failure-only toast for login stays, as does the always-toast plus Boolean-only send for pay. Downstream collectors probably still expect a Boolean on the pay path and the whole object on the login path. Other places that build or match Wechat.WXResult need the same rename and still need a look. A test should feed a failed and a successful WechatResult through both modes. It should check that the pay path sends only isSuccess and the login path sends the object itself.